When a non-closable banner ad is closed and reloaded in place, the window path sets the ad up twice, because a second setup runs on the rebuilt container. Each close should trigger exactly one reload, so there are no duplicate loads and no stacked views.

In the close handler, when `canClosed` is false and `activity` is non-null, the code reloads the banner. If `isWindow` is true it calls `setupWithMargins`, which builds a fresh container. Then a separate `if(container!=null)` check runs and calls `setupWithContainer` as well. After the window path, `container` is probably non-null (it likely now refers to the fresh one), so the ad is set up a second time. That means two loads, and possibly two views and doubled listener callbacks. The existing comment even describes this double setup.

The fix is to make the two paths mutually exclusive. I turn the container check into an `else if`, so `setupWithContainer` runs only on the non-window path. I update the comment to match. A test should close a non-closable window banner and assert one setup or load per close. It should also check that a container-based banner still reloads once through `setupWithContainer`.